On the wallpapers screen, native ads never appear if the last ad request in a batch fails. Slots only get filled when a load succeeds, so ads that did load are thrown away. Closing the screen also leaves its broadcast receiver registered and its loaded native ads alive. Whatever loaded should show even when the final request fails, and nothing should outlive the screen.

Right now the batch of native ads is applied to mData only inside onUnifiedNativeAdLoaded, once adLoader.isLoading() reports false. If the final request fails, that callback never runs in a "finished" state. onAdFailedToLoad is empty, so ads that loaded earlier sit in the ads list and their slots keep the placeholder. The fix is to run the same fill loop from onAdFailedToLoad when the loader is no longer loading. The loop keeps the same bounds. Position i gets ads.get(i) only if i < ads.size() and the slot index is below mData.size(), and the adapter is notified for each changed item. I'm copying the loop rather than factoring it out, to match the sibling activity that gets the same treatment. I'm also updating the comment so it names both places that fill the slots.

In onDestroy I destroy every UnifiedNativeAd in ads and unregister mReceiver. As far as I can tell, nothing releases either of them today. The test should check that after pause, stop and destroy, no receiver still answers the custom refresh action. It should also check that a failing last request still fills the slots that have ads.